The coupon-loading presenter is named `ListPresenter`, which says nothing about what it lists. `MyCouponActivity` uses it for user coupons, and the generic name reads like a shared base or utility. It is easy to confuse with `SwipeListPresenter` or with other list presenters. The class should carry a coupon-specific name so that its purpose is clear where it is used. Behaviour should stay the same.

`ListPresenter` in `com.privovo.reading.loader.list` extends `SwipeListPresenter<UserCoupon, List<UserCoupon>>`. Its doc comment says it loads the user's coupons, so the class is specific to coupons and the generic name is misleading. `MyCouponActivity` creates it in `initData` with the refresh layout, the recycler view and a `CouponDiscountAdapter`, then calls `refresh()`. I am renaming the class and its constructor to `CouponListPresenter`. The package, the superclass, the constructor signature and the body stay as they are.

The package is already called `list`, so I don't plan to move the class. In this activity the change covers the import, the field type and the constructor call. I leave the field name `listPresenter` alone to keep the change small. Other callers of the old class name probably exist, and a project-wide search needs to confirm that every one is updated, or the build breaks. Behaviour does not change, so there is nothing new to test. The check is that the project compiles and that the coupon screen still refreshes and loads as before.